The session field holding the CSRF token is called `tenant`. The request builder's map of extra query parameters is called `headers`. Both names misdescribe what they hold, which makes the request path easy to misread and easy to misuse. Rename them to say what they actually carry. Behaviour stays the same.

Today `SessionClient` keeps a `tenant` string. It is cleared on construction and in `clearSession()`. `ApiRequest` reads it under the session lock and sends it as the `X-KPulse-CSRF` header on any method other than GET and HEAD, if it is non-empty. So it is really a CSRF token, and nothing about it relates to a tenant. In the same way, `ApiRequest`'s `headers` map is iterated into `urlBuilder` as query parameters next to `enterprise`. It never touches request headers. The names invite someone to put a tenant id or a real header in the wrong place.

I'll rename the session field to `csrfToken` and the request map to `query`. That covers the constructor parameter, the field, the copy in `create()` and the loop. The lock-protected snapshot local becomes `csrfToken` too. I'm only renaming, with no logic change. Other callers that set `tenant` or pass a headers map probably exist elsewhere and still need a check. A test should confirm that non-GET requests still carry the token header and that map entries still land as query parameters.